Every Robolectric test class repeats the same @Before block. Each copy resets the shared game server, creates a fresh device, turns off CommonUtil.debugEnabled and logs out of the chat client. Keeping these copies in step is tedious, and one that drifts would make the tests start from different states. We want a single shared way to start the app for a test, so every class begins from the same clean state.

Right now MainActivityTest and its siblings (MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest and others) each hold a mutable device field, and all but RankingListActivityTest a mutable server field. A setUp method fills them: GameServer.shared().reset(), new Device(), CommonUtil.debugEnabled = false, and EMClient.getInstance().logout(true). That same sequence is copied into every file. I want it in one place, the AppFlow helper, through a start() call that returns the Device. Then each test declares final fields: device from AppFlow.start() and, in all but RankingListActivityTest, server from GameServer.shared(). Field initializers run once per test instance, and JUnit makes a new instance per test method, so this fires before each test just as @Before did.

The field order matters. device has to come before server so the reset inside start() runs before the server is taken, and so nothing reads state left by an earlier test. CreateRoomTest builds a RoomMember that uses the server. That member becomes a @Rule instead of an @After teardown, which puts its setup and leave() in the same field-driven style. After the change, MainActivityTest no longer needs the EMClient and Before imports. It still imports CommonUtil, probably because the test bodies use it. I need to confirm start() does every step the old setUp did, then run the whole suite to make sure each test still starts clean.